PlaylistSection, like several nearby classes, is full of casts that do nothing: casting the adapter to RecyclerView.Adapter, casting a typed list to raw List or Collection, and casting items already typed as ChannelVod. They make the code harder to read and hide type information from the compiler. I want this noise gone and the behaviour left exactly as it is.

In PlaylistSection, setupAdapter passes the EpisodeAdapter through a RecyclerView.Adapter cast. updateData hands the ArrayList<ChannelVod> to setData as a raw List. scrollToItem casts datas to Collection before calling CollectionsKt.getIndices, then casts each element fetched from datas to ChannelVod before calling getEpisode. None of these casts is needed. Since EpisodeAdapter extends BaseAdapter2<ChannelVod>, it is probably a RecyclerView.Adapter already. An ArrayList is already a List and a Collection, and datas.get already returns ChannelVod. Dropping the raw casts also lets setData see the generic type instead of taking an unchecked raw call. With the casts gone, the RecyclerView, Collection and List imports are unused, so I delete them. ArrayList and Iterator stay.

I am keeping this to cast removal. I am not rewriting the raw Iterator loop over indices or the (Integer) cast on element, because that is a bigger change to behaviour-relevant code. The same cleanup applies to EpisodeAdapter, ReviewMenu, DefinitionAdapter and EpgUpdater. A test should check that updateData still sets the playing id, passes the data to the adapter, and scrolls to the item whose episode id equals playingId.